The radio domain model is still exposed under the interim name `Radio2`, and every layer that stores, caches and fetches radios refers to it. It should be called `Radio` everywhere, so the model's name is clear and consistent across the data layer.

Today the Room DAO, the data source contract, the local and remote data sources, and the repository all type their radio values as `app.model.Radio2`. The DAO's `findAll`, `findById` and `insert` return or take `Radio2`. The model itself is being renamed to `Radio`, so each signature has to follow, or nothing compiles. There is no behavior change: the queries, the LIMIT 1 lookup and the REPLACE conflict strategy stay as they are. This file only needs the import and three type references switched.

One snag comes up in the remote data source. It already imports `com.garbeno.domain.data.remote.model.Radio`, the network DTO. Importing the domain `Radio` there would clash, so in that file I'll drop the `Radio2` import and write `app.model.Radio` fully qualified rather than aliasing. The Room entity's table name probably stays `radios` and needs no migration, but that is worth checking. Existing DAO and repository tests should pass after only updating their type references.